Every screen with pull-to-refresh calls `refreshFinish` and `loadmoreFinish` with a bare `0`. The reader has to know the layout's internal result codes to tell that this means success. These calls should say what they mean. The look and behaviour of the indicators must stay exactly the same.

In this activity, `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it. Each then requests data and immediately closes the indicator with `refreshFinish(0)` or `loadmoreFinish(0)`. `refreshOrLoadMoreStatus` does the same, choosing between the two based on `pageIndex == 1`. The `0` is a magic number. It probably matches the layout's success state, but nothing at the call site says so. The same literal is scattered across many activities and fragments, including some that treat page 0 as the first page.

I'll replace each literal with `PullToRefreshLayout.SUCCEED`, a named result code on the layout. I need to confirm that this constant exists in `PullToRefreshLayout` and is `0`. If it is, nothing changes at runtime. I'm not going to change when the indicators close, even though closing right after sending the request is questionable. No new test is needed beyond checking that the indicator still shows the success state. I should also search the remaining callers so that no bare `0` is left.